Saving an MMS attachment has two problems. When a file name has a missing or very short extension, the name is trimmed one character too far: "photo.jp" with type "image/jpeg" is saved as "phot.jpeg" when it should be "photo.jpeg". Also, when writing the file fails, the error is ignored, and the method can still return a Uri to a partial file or to an older file at that path. A failed save should return null.

In FileSaver, when the original extension is empty or shorter than 3 characters, the name is cut with substring(0, extIndex - 1). That drops the character just before the last '.', which is why "photo.jp" becomes "phot". The comment even describes this result. Cutting at extIndex keeps the whole base name, and I will update the comment to match. There is a second issue. After the cut, a name like "my.photo.jp" still contains a dot, so the extension check would take ".photo" from the name instead of using the content type. I will only take the extension from the name when contentType has no subtype, meaning split("/") gives fewer than two parts. When there is a real MIME type, it should decide the extension.

On the write side, the IOException catch is empty. The method then returns outputFile.exists() ? Uri : null. So a half-written file, or a file that was already at that path, is reported as a success. In the catch I will return null. If fos was opened, I will first delete outputFile, since we created or truncated it and what is left is incomplete. If fos is still null, the failure happened before we touched the file, so an existing file there should stay. The finally block still runs and closes the stream. Tests should check that "photo.jp" with "image/jpeg" becomes "photo.jpeg", that a multi-dot short-extension name uses the MIME type, and that a simulated write failure returns null and leaves no partial file.